When an order's customer is picked from the customer list and that customer has no address on file, the order editor does not end up with the customer's name and an empty destination address. Picking such a customer should work: the name fills in and the address stays blank, since many customers are entered with only a name and phone.

In customer_main, a row's full address starts as the raw address column, and the city, province and postal parts are then appended with commas. A null address column therefore leaves the string null or "null". The click handler then reads the map's "Item_address" entry and calls replaceFirst on it, which probably fails when the address is missing. editorder then runs join_address again over the separate address, city, province and postal extras, so the address is assembled in two places. I make a missing address count as an empty string and return the already-joined display text, "ItemText1" with its "Addr: " prefix stripped. editorder then puts the "customer_address" extra into the field as it is. Guarding only join_address in editorder would not help, because the picker would still fail before returning.

A test should add a customer that has only an id, a name and a phone, such as "Bolt", pick it from the order editor, and check that the name shows "Bolt" and the to-address is empty. The null guard on search_string is a related edge case in the same list code.